The search suggestions adapter reads the suggestion name into a local called `description` and the description into one called `summary`. That matches the comment above it but reads as if name and description were swapped. Rename the locals so each plainly matches the `ApiResult` field it fills, with no change in behaviour.

In `SearchSuggestionsAdapter`, the block that builds an `ApiResult` from the cursor reads `SUGGEST_COLUMN_TEXT_1` into a local called `description` and `SUGGEST_COLUMN_TEXT_2` into one called `summary`. It then passes `description` to `setName` and `summary` to `setDescription`. The comment just above says TEXT_1 is the item name and TEXT_2 its description, so the values already land in the right fields. The variable names are the misleading part: `item.setName(description)` looks like a swapped-field bug to anyone reading it.

The fix I want is purely a rename. The TEXT_1 value becomes `name` and the TEXT_2 value becomes `description`, and each setter takes the matching local. Reordering the columns or changing what the setters receive would alter behaviour, and nothing calls for that. Both locals are used only within this block before the `Log.d`, so nothing else needs to change. A test could pin down that an `ApiResult` built from a cursor has its name equal to TEXT_1 and its description equal to TEXT_2.